When the timeline details bottom sheet is expanded and gets tapped, whether the input box keyboard is hidden depends on the EULA-acceptance state, not on whether the keyboard is showing. The keyboard should be hidden exactly when it is visible, so dismissal tracks what the user actually sees.

In TimelineDetailsOnClickListener, the STATE_EXPANDED branch hides the keyboard only if Util.isEULANotAccepted(activity) is true. The delayed action, posted after 200 ms on the input box, runs either way. The guard makes no sense for a keyboard decision: licence state has nothing to do with whether the soft keyboard is up. So the keyboard can stay open, or hideKeyboard gets called for nothing, based on an unrelated flag. I'll switch the condition to KeyboardVisibilityEvent.isKeyboardVisible(activity) and replace the Util import. That matches the wiki and file-details listeners, which are moving to the same library call. I'll also fix the comment so it describes the visibility check.

The rest of the branch stays as it is: the posted delayed action still runs unconditionally. A test should cover the expanded sheet twice. With the keyboard open, hideKeyboard is called. With it closed, it isn't. In both cases the delayed action still fires.